The binding implementation for the progress-coin layout matches its variables against hard-coded integer ids such as 86, 116 and 188, and passes those same literals to notifyPropertyChanged. These numbers only stay right while the generated id table assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setVariable quietly returns false or updates the wrong property. The wish is for this binding, and the others written the same way, to keep working when the set of bindable variables changes, so that property notifications reach the right observers.

Right now setVariable in LayoutProgressCoinBindingImpl is a chain of comparisons against bare integers. 86 goes with setFragment, 116 with setIsTurbo, 188 with setTargetProgress, 48 with setCurrentProgress, 7 with setActionClick, 117 with setIsTurboEnabled, 35 with setCoins, 195 with setTitle and 95 with setHideGoTo. Anything else falls through to the else branch. Each setter raises its own dirty bit, from 0x2L up to 0x200L, then calls notifyPropertyChanged with the same literal before it requests a rebind. The comment above the chain says that each id in the chain matches the id its setter notifies. That promise rests on nothing except the two copies of each number agreeing.

The real cause is that the numbers are positions in the project's generated BR class. That class orders every bindable name across the whole app, so adding a name like "fragment" shifts all the ids that sort after it. Then 188 may no longer mean targetProgress. A caller that uses BR.targetProgress would get false back from setVariable, and listeners would hear about some unrelated property. The compiler reports none of this.

So I will import com.melmerel.reboot.BR and put the symbolic constants in place of every literal, in both the comparisons and the notifyPropertyChanged calls. One idea the code suggests is to keep the numbers and add a comment naming each one. A few sibling bindings already do that, such as "136: model" in ItemCommentBindingImpl and "122: binding id of item" in ItemTraningBindingImpl. That still breaks silently when the ids move. A second idea is to hold the ids in local constants inside this class, which only moves the duplication somewhere else. Pointing at BR makes the generated table the single source of truth. It also makes any mismatch between a setter's id and the chain's id obvious just from reading the names.

The dirty-flag bits do not change, and neither do the casts or the else fallback. This is purely a change of which constant gets compared. A null value still passes through the casts as before. If the wrong type arrives, it still fails at the cast, exactly as it does now. I do need to check that BR really declares every one of these names: fragment, isTurbo, targetProgress, currentProgress, actionClick, isTurboEnabled, coins, title and hideGoTo. If one is missing, the build fails, and that is the point. The layout XML probably declares these variables, but I'll confirm.

The same pattern appears across the other binding impls, and I'll convert them together so the project doesn't end up half migrated. These include ItemDiaryFragmentStepsStaticBindingImpl, LayoutVerticalProgressBindingImpl (weekText, currentProgress, targetProgress), LayoutBaseProgressBarBindingImpl (isVisible), ItemCommentBindingImpl and FragmentDiaryBindingImpl (model), ItemTraningBindingImpl (item), LayoutPhotoAndDescriptionBindingImpl (imgUrl) and ItemSeasonsBindingImpl (season). Some of those files carry comments that quote the old numbers. Those comments will go stale, and I should update them or drop them. Other binding classes that I haven't converted yet still need a check for leftover literals.

A test should set each variable through setVariable using its BR constant and expect true. It should also pass an id that isn't in the chain and expect false. Registering an OnPropertyChangedCallback and calling each setter should produce the matching BR id. That pins down the pairing between the setters and the chain, whatever numbers the table happens to assign.